This screen's change handler still relies on an unclearly named string helper and on unclearly named dialog methods. It is hard to tell what the registration checkbox and disclaimer checks, the settings flag comparison, or the success, no-connection and address-selection dialogs actually do. A comment even admits that two arguments are passed through without explanation. The code should use the standard Kotlin string comparisons and the standard dialog show and dismiss calls, so readers can see what it does and it matches the rest of the app. Behaviour must not change.

Right now the dispatcher compares strings through `i_2.j0` and `i_2.k0`. It opens dialogs with `m0(childFragmentManager, tag)` and closes the verified-address dialog with `h0()`. In the registration branch, `j0(selectedFlag, "1", true)` decides whether a checkbox or disclaimerControl field stores "1" under its key. It also decides which entries of `arrayList2` are copied into the field's values. In the settings branch, `k0(label, getLabelText(R.string.ML_MONTHLY_BILLING), false, 2)` decides whether the flag stays "1" or becomes "0". The comment there only says the last two arguments are passed through. Nobody reading this can tell what the trailing 2 means.

From the surrounding comments, `j0` with `true` is a case-ignoring equality: "1, ignoring case". `k0` with `false` is a case-sensitive equality whose remaining parameter is unclear. Kotlin's `StringsKt.equals(String?, String?, Boolean ignoreCase)` expresses both directly. It also accepts nulls, which matters here. `billingOption` may be null and then passes a null label, and `selectedFlag` may be null. With the library call, a null compared with a non-null string is simply false. That means a missing option still gives "0" and a missing flag still leaves the value unset. I still want to look at `i_2` once to confirm its null handling matches, probably it does. I'll also rewrite the billing comment so it states plainly that the comparison is case-sensitive, instead of pointing at the unexplained arguments.

The code already hints at another route: keep calling `i_2` and add clearer comments. I prefer the standard call, because comments can drift while a named library function cannot. The other files in this batch take the same path. The attachment check moves to `StringsKt.endsWith`. The notification preference screen moves from its helper to `StringsKt.equals` and to `kotlin.jvm.internal.Intrinsics`. So importing `kotlin.text.StringsKt` here keeps things consistent.

For the dialogs, `m0(fragmentManager, tag)` is really `DialogFragment.show`, and `h0()` is `dismiss`. The other files replace `h0()` with `dismiss()` in the back-click handlers for the option-selection, verified-address, high-usage and demand-response dialogs. I'll use `show(childFragmentManager, "SuccessDialogFragment")` and `show(childFragmentManager, "NoConnectionDialogFragment")` with the same tags. Both paths that call `onAddressSelected(field, "")` should then call `dismiss()`. The listeners are set before showing, exactly as now: `onActionListener` gets the finish callback and `retryListener` gets the usage retry callback. I still need to check for any remaining references to `i_2` in this file so the old import can go. I also need to check that the dialog classes really extend a DialogFragment exposing `show` and `dismiss`, rather than wrapping them differently.

Edge cases to keep in mind: "1" has no case, so keeping ignoreCase=true changes nothing for the checkbox flags. Only exact "1" selects a field, and null or "0" does not. In the collision loop over `arrayList2`, the order is unchanged, so the last selected entry still wins. For the settings flag, a label that differs from the localized text only in case must still give "0", because the comparison stays case-sensitive.

Tests should cover the following. A checkbox or disclaimerControl field with selectedFlag "1" stores "1", while one with null or "0" does not. Among several selected sub-fields sharing a key, the last one wins. A null billing option gives "0", an exactly matching label keeps "1", and a label differing only in case gives "0". Finally, the success and no-connection dialogs appear under their existing tags, and the address-selection dialog is dismissed after the empty-address callback.